The roster UI's click and composable lambda classes, such as MatchClickAction, type their callbacks with the unclear nq.a_2, nq.p_2 and nq.q_2 interfaces. That makes them hard to read and leaves them off the standard Kotlin function types other code expects. They should use kotlin.jvm.functions.Function0/2/3 instead.

MatchClickAction extends oq.m_2 with arity 0 and implements nq.a_2. It holds an onMatchClick callback typed as nq.p_2<SoccerEventRateType, String, aq.r>. The constructor takes the wildcard form and casts it to the invariant field type. From the arities in use, nq.a_2 is probably the zero-arg function interface and nq.p_2 the two-arg one. I want these replaced with kotlin.jvm.functions.Function0 and Function2 so the class matches what the Kotlin runtime and callers expect. A typealias or wrapper would only hide the odd names, not remove them.

This cannot be done in isolation. TeamInfoItem builds MatchClickAction and casts the remembered value to the zero-arg type, so it must move to Function0/Function2/Function3 as well. The sibling actions and items (RefereeTapAction, StadiumTapAction, LineupPlayerClick, SubstitutePlayerClick, SubstitutePlayerItem) share the same pattern and should change together. Nothing in the call logic changes: the super(0) call stays, and so do the generic arguments and the cast. A test should check that invoking MatchClickAction through Function0 still calls the held callback, and that the code compiles cleanly where these instances are passed on to MediaItemCard.